Logging out ends the session and forgets the login, but the account's hosts, groups and other locally stored records stay in the database on the device. After logout, that local data should be deleted too, so the next account or user of the device does not see it.

Today SAFactory builds a DbHelper as a local inside its private constructor, hands it to the adapters (GroupDBAdapter, HostsDBAdapter, SshConfigDBAdapter and others), and then drops the reference. Nothing outside the adapters can reach the database as a whole. SessionCleaner.logout runs its cleanup in the startLogout callback, after the syncs already asked for. That callback clears the login and the session settings but leaves every table's rows in place. I keep the helper as a field and expose one method on SAFactory that wipes it. That is simpler than asking each adapter to clear its own table, and it will not miss a table added later, as long as DbHelper's TABLES list stays complete.

The wipe belongs inside the startLogout callback, so pending syncs finish before their source rows disappear. Deleting rows, rather than dropping the tables, keeps the schema usable for the next login. I place the call after clearLogin and before clearSession. The SessionCleaner doc comment needs updating to say the local records are forgotten too. A test should check that after logout every table in TABLES is empty while the tables still exist, and that the deletion happens only once the callback runs.